The message rotation in MessageCursor never checks the last message before it wraps back to where it started. A message that fits the current version can be passed over in favour of the fallback. Every message in the list should get its version check once before the rotation gives up.

Inside the loop, the present code takes `messages.get(currentIndex)`, moves `currentIndex` forward with wrap-around, and only then compares `currentIndex` to `firstPicked`. `firstPicked` is probably the start index. The problem shows on the message just before the start. After it is fetched, the index wraps to `firstPicked`, and the fallback branch runs before that message reaches the `minVersion` check. That branch overwrites `result` with the starting message and breaks. So the last candidate is always dropped, and with a single message the version check never runs at all.

I'll move the full-cycle check to the top of the loop. It should fire only once something has been fetched, so I guard it with `result != null`. Without that guard it would fire on the first pass, because the index still equals `firstPicked` then. Each message now goes through the version check once before the fallback picks the starting message and advances the index. A test should use three messages where only the last one qualifies, and confirm that it is the one returned. It should also cover the case where no message qualifies and the fallback is used.